The common view helpers (`onClick`, `visible`, `visibleIf`, `gone`) are imported from several different extension packages across the codebase. Consumers should all use the single consolidated extension package for these helpers, so the duplicated older copies can eventually be retired without breaking call sites.

This player/error-state view file currently pulls `gone`, `onClick`, `visible` and `visibleIf` from `com.valvoza.base.tools.ext`. Other modules import the same helpers from `com.valvoza.base.utils.ext`, `com.valvoza.base.util.view`, `lib.core.base.tools.ext` and `shared.base.ui.tools.ext`. All of these are being pointed at `app.ext2`, which already hosts things like `MmkvPropertyDelegate` and `StatusBarUtils`. I want only the import source to change, not the call sites. So I assume the `app.ext2` versions keep the same names and receiver types. I still need to confirm they behave the same, especially `onClick`, which may debounce, and `visibleIf`.

I am not moving every helper. `makeStyleIcon` and `topMargin` stay on `com.valvoza.base.tools.ext`, and the file's other imports stay as they are. I could instead add typealiases or re-exports in the old package. A plain import swap is clearer, though, and lets the old definitions be deleted later. If both packages were imported at once, the calls would be ambiguous, so each file must switch completely. No new test is needed. A compile of every module, plus a quick check that error-state views still show, hide and respond to taps, is enough.